The KermitWebView interface names its methods after things they do not do. setUrl receives a page title. reset reports that the app has initiated. connectWithOptions performs a back navigation with animation and drop-stack flags. notifyEvent sets a right-hand button from a title, action and icon. Callers and implementers are easy to misread, so the names should say what each call actually means, in every implementation.

The plugins already show the real meaning of each call. LifecycleEventsPlugin passes args.optString("title") into setUrl. It feeds title, eventName and an icon int into notifyEvent. NavigationPlugin passes isAnnimated and dropStack into connectWithOptions, and KermitWebView2 forwards that to settings.navigateBackWithDrop. ValidationPlugin's AppInitiatedAction calls reset. LightKermitWebView logs "onAppInitiated" inside reset. The interface parameter names are also out of step with the implementations: startSimulator/removeLoadingScreen against useChallengeAuth/useFingerPrint, and data/requestId against params/type. I'll rename the four methods in the interface to setPageTitle, onAppInitiated, navigateBack and setRightButton, with parameters to match.

The one alternative is adding new methods beside the old ones. That keeps the misleading names alive and means two entry points to maintain, so a straight rename is better. Behaviour does not change. LightKermitWebView keeps its empty bodies and its null return for navigateBack, and its class comment should list navigateBack and setRightButton as no-ops. KermitWebView2 and the three plugins need the same renames, and its class comment should mention setRightButton. I still need to look for any other implementers or callers elsewhere in the project. A test should check that each plugin action reaches the renamed method with the same arguments it passed before.